The date-formatting helper in app.ui.profile2 is called DateUtils2. The name is unclear and says nothing about what the class does. It is used across payments, loans, chat, login and profile screens. Its name should describe its job, which is converting and formatting dates, so that callers read clearly and new code finds the right helper. Displayed dates must not change.

Today PaymentRequestDetailCallback calls DateUtils2.convertDate. It parses the server timestamp with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and shows it as "MMM dd, yyyy, HH:mm". Other screens use the same class. Some call convertDate, and others call convertMilliSecondsToString with patterns like "dd.MM.yyyy HH:mm" or "dd.MM HH:mm". The "2" suffix suggests a second, competing utility. I rename the class to DateFormatUtils and keep its method names and signatures unchanged. That way every call site changes only its import and qualifier. I prefer this over keeping an alias or a deprecated DateUtils2 wrapper. Two names for one helper would keep the confusion alive.

Every importer has to move together, in Java and Kotlin alike. That covers PaymentRequestDetailCallback, PaymentDetailCallback, LoanbookFragment, TransactionAdapter, AccountClickedFunction, RemovedAccountRunnable, ConversationViewHolder and QuadaFenRequestAdapter, plus the class file itself. I still need to search for any remaining references, including reflective or string-based ones. A test should pin down that convertDate and convertMilliSecondsToString still produce the same output for the patterns used here. That keeps the rename behaviour-neutral.